Test isolation in the keychain test suite is broken. The credential store that saved accounts go into lives as long as the test process, not as long as one test. Records saved by one test are still there when the next test runs, so lookups by user name or package can find leftovers, and results depend on test order. The test helper needs a way to empty the store completely, and the save, autofill-auth and autofill-service test classes should empty it after every test. This matters more now that another test class also stores accounts.

LoginForms already has a store helper. It runs a SaveAccountTask on KeychainDataProvider against the application context, and there is a separate wait for the provider's writer to finish what it queued. Nothing ever removes records, though. HwAssetManager.getInstance() hands back one store for the whole process, and Robolectric does not reset it between tests. Every account saved in one test is therefore visible to every later test. I am adding a clearStore helper to LoginForms that wipes the store, and an @After tearDown calling it in HwKeychainSaveActivityTest, HwAutofillAuthActivityTest and HwAutofillServiceTest.

The helper first calls drainStore so that no queued write lands after the wipe. Then it pages through every record with assetSelect. The first call sets BUNDLE_RESETFLAG to 1 and later calls set it to 2, and paging stops when a batch's resultInfo comes back empty. I probably need to confirm that this is how the store's paging flag behaves.

I collect all the handles before deleting anything, because deleting while paging could move the cursor and skip records. Each record is a JSON string, so I parse it with JSONObject and read BUNDLE_ASSETHANDLE from it. Each delete then gets its own bundle carrying that handle. I go straight to the asset API rather than through KeychainDataProvider, because the provider's queries are scoped to a package or user. A direct wipe also catches records that no current query would reach.

A test should pin down that after clearStore, a query such as queryAccountDetailByUsername finds nothing for an account that was stored earlier. It should also show that the test classes pass in any order.